The annotation dialog still depends on the old application controller and resource helper, while the rest of the UI now uses MainFrame and UiUtils, so it has to follow that move. Its bottom buttons are told apart by their translated labels, which breaks if two labels read the same in some language. Reopening the dialog can report the previous session's result when it is simply closed. Decoding an empty string fails outright. The dialog should work against the new main frame, identify its buttons reliably, start each showing from a clean result, and handle empty input.

Today the dialog parents itself on AppController.mainFrame, centres itself relative to the same frame, and builds its buttons and looks up the icon directory through ResourceUtil. Around it, TransactionPanel and PredecessorFilter are switching to MainFrame.instance, MainFrame.getDocument() and UiUtils. Leaving this class on the old references would keep it tied to code that is being retired, so I point the constructor's super call, the location lookup in the show path, createButton and getIconDir at the new classes. It is a straight substitution with no change in behaviour intended there.

The layout constraints are the second thing. Both the constructor and buildLayout pass entries of the encoded strings table as the position argument to add. Running layout positions through that table makes the placement hard to read and depends on the table and its decoding staying intact. The content pane uses BorderLayout positions, so I pass BorderLayout.CENTER for the main panel and BorderLayout.SOUTH for the bottom panel, and import BorderLayout.

actionPerformed compares the action command with Messages.getText applied to table entries. That ties button identity to translation. If a locale gives two buttons the same text, or a translation changes between creating the button and clicking it, the wrong branch runs or none does. The cleaner test is the event source, which means saveButton and doneButton must become fields instead of locals in buildLayout. removeButton is already a field. I keep each button's existing effect: save still sets result to DONE, done still sets SAVE, and remove still sets EXIT and falls through to the code after it. Changing that mapping is outside this change and would need its own review of the callers. The cmd local becomes unused, and I can drop it later.

The result value probably persists between showings, because the show path is static and reuses one instance. With HIDE_ON_CLOSE, closing the window through its frame decoration does not touch result, so the caller would see whatever the last session left behind. I set result to DONE just before setVisible(true). A dismissal then reads as the neutral outcome, and a real button press overwrites it. The assignment has to come before setVisible, because the dialog is modal and setVisible blocks until it is hidden.

The small decoding helper near the end applies a special step when the length is below 2. For an empty input that means indexing arr[0] on a zero-length array, which throws. The step only makes sense for a single character, so I narrow the condition to length == 1. Empty input then just skips the loop and returns empty. Longer inputs are unaffected.

Other places that still call AppController or ResourceUtil need a look so the old classes can actually go away, but that belongs to the other files. Tests should cover four things. Each of the three buttons yields its current result code through source identity, even when the labels are made identical. Closing the dialog without a button yields DONE, even after an earlier session ended with EXIT. The decoder returns an empty result for empty input without throwing. The dialog's owner is MainFrame.instance.